The settings button on a time film's page does nothing. Owners cannot reach their film's settings (subscribe, hide, close) from the page. Someone viewing another person's film cannot reach the screen where they set a remark name for it. Both settings screens exist and work, but nothing in the app opens them, so the tests have to start them by hand.

Tapping the settings button should open the owner's settings, carrying the film's current flags, or the remark screen for someone else's film. The tests should reach these screens the way a user does.

Today TimeFilmActivty wires its back button and its other controls, but R.id.Time_Film_Set has no listener. That is why FilmPagesTest builds the owner's SetTimeFilmActivity from a hand-made intent, with id set to the film and hasSubscribe, hasHide and hasClose all set to 0, copying how StoryFilmActivty starts a story film's settings. For another's film it sets StaticUtils.FilmId and builds SetOtherTimeFilmActivity with no intent at all. Both paths prove the screens work but hide the fact that a user can never get to them.

In the page I am giving the set button a click handler. It does nothing until filmData has arrived, because the extras come from the loaded content. It then stores filmId in StaticUtils.FilmId, since both settings screens read the film from there. If myFilm() is true, it starts SetTimeFilmActivity with the content's id and its hasShowSubscribe, hasHide and hasClose values. Otherwise it starts SetOtherTimeFilmActivity. I am following the StoryFilmActivty extras rather than inventing a new contract, because SetTimeFilmActivity already reads those keys. Setting the static in the handler as well covers the case where the page was opened by intent rather than through the static.

The tests then drive the button. In the owner test I first call film/update to set hasShowSubscribe to 1, so that the hasSubscribe extra is distinguishable from the default of 0. That shows the value really comes from the loaded film. Before clicking, I wait for tv_name to read 毕业季, because a click before the details arrive is deliberately ignored. The test asserts the target class, the id and the subscribe flag, and then builds the settings screen from that intent.

In the other-owner test I open TimeFilmActivty with StaticUtils.FilmId set, wait for it to load, click set, and assert that SetOtherTimeFilmActivity is the target. The remark flow through FilmNameActivty stays as it is. At the end, instead of building a fresh page, I pause and resume the same page and wait for tv_remark to read 老同学. This relies on the page refreshing its details on resume, which I expect but should confirm while running the test.